The data usage screen no longer builds. Its chart setup uses calls and types that the charting library version we ship does not have. It asks the host activity for a side menu under a name that does not match what the activity and menu provide. The separate listener classes for the checkboxes, spinners, toggle and plot touches cannot reach the fragment members they need. I want the screen to compile and behave as before: the bar chart with its legend and selection label, touch-to-select, day-range loading, the mobile/wifi toggles, bar width controls and the ignored-view region of the menu.

The fragment is written against a different androidplot API from the one we link. It builds legend and label sizes with `Size` and sets tick label paints with `setDomainTickLabelPaint` and `setRangeTickLabelPaint`. It adjusts padding and margins through `getGraphWidget().getGridBox()`. In `selectNearestPoint` it tests touches against `getGridDimensions().marginatedRect` and walks `getSeriesRegistry()` as `SeriesAndFormatter` pairs. It also holds a `SideMenu` fetched with `getSideMenu()`. Its checkboxes and the methods `loadUsage`, `selectNearestPoint` and `updateMobileSeries` are private, and the fixed-width seek bar is wired to `FixedWidthSeekListener`.

The library we build with spells these differently. It has `SizeMetrics`, `setIconSizeMetrics`, `setDomainLabelPaint` and `setRangeLabelPaint`. The graph widget itself exposes `setGridPadding`, `setMargins` and `getGridRect`, and the plot exposes `getSeriesSet()`. HomeFragment is moving to the same sizing calls, which supports this reading. The menu class the activity owns is `SlidingMenu`, and I expect `MenuActivity` to hand it out through `getSlidingMenu()`. That getter, and `setIgnoredView` on `SlidingMenu`, still need a look. The listener classes live beside the fragment in the package: `PlotTouchListener`, `SeriesSizeSelectListener`, `NetworkToggleListener` and the two check listeners. Private members shut them out. They are also being corrected to use `mobileCheckBox`, `wifiCheckBox`, `refreshPlot` and `updateMobileSeries`, which are the names the fragment actually has.

I will adapt the fragment to the library rather than change the dependency. The rest of the app is moving the same way, and upgrading would ripple into every plot. For access, I will drop `private` on the members the listeners touch instead of folding those classes back in as inner classes or adding getters. That keeps the split the code already has, and package-private is as tight as it can be. In the selection search I only ever used the series from each pair. Iterating `XYSeries` directly from `getSeriesSet()` is therefore simpler and loses nothing. The unused `SeriesAndFormatter` and `XYSeriesFormatter` imports go away with it.

The edge cases I care about are the touch bounds and the layout. `getGridRect()` may not cover exactly what `marginatedRect` did. The rule must stay intact: a touch outside the grid leaves no selection. Inside the grid, the nearest bar wins only if it reaches at or above the touch, and points with a null x or y are skipped. Moving margins from the grid box to the graph widget could shift where they apply, so the chart needs a visual check. I am also unsure whether the series set counts the selection in any way that would change the search; that should be confirmed. The day-range listener parses the text before the first space, so every spinner label needs a space after its number.

Several pieces have to line up. A `SeekBarListener` taking the fragment must exist. `refreshPlot` must be reachable from the package. The width-style listener reads `widthStyleSpinner`, which is already package-private, along with `fixedWidthSeekBar` and `variableGapSeekBar`, whose visibility I should verify. Any other caller of the old menu getter or the old listener names probably needs the same fix.

A test should pin down the following. The project compiles. A touch inside the grid selects the nearest bar reaching the touch, and a touch outside clears the selection. Choosing "3 Days" loads three days, with the leading zero bar at x = 0. The range stays fixed at 0 from below. Switching width style shows one seek bar and hides the other. The toggles flip the checkboxes and refresh the chart.